Equality checks in Section.equals, and in several other classes, call an unclearly named helper, o2.j_2.a, to compare fields. Readers cannot tell what that helper does. Replace it with the standard, recognisable Kotlin null-safe equality call, keeping the comparison behaviour exactly as it is.

Section.equals compares id, key, title, articleNo and pages through o2.j_2.a. It compares pageCount with a plain !=. The helper probably does a null-safe equals, since it is used the same way for object fields throughout the project. Its name says nothing, though, so anyone reading equals has to chase it down. The same pattern appears in Catalog, Snapshot, SearchResponse, LoadedPicture, BookmarkPositions, ChapterSelectAction and the composer key-hash checks. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. I keep the early-return structure and the field order as they are, and I leave pageCount's primitive comparison alone.

I still need to confirm that o2.j_2.a really has areEqual semantics: null equals null, and a non-null left side delegates to equals. A test should check that equals returns true for copies with identical fields, including null fields, and false when any single field differs.